The returns check tests cover finding parts, checking one, and uploading photos. They do not yet cover printing the in-store tag, so requirement R3 has no test behind it. I want tests for three cases. When a check passes, the tag should print with the right return code, document numbers, serial number, location, supplier, part number, name and brand. An already-checked part should offer a reprint: it should report 未连接打印机 when the printer does not respond, and print once a working printer is paired. A cancelled-order part should print one tag per piece.

The test class already opens REGoodsCheckDetailActivity_ through openDetail and drives the pass, fail and other buttons through submit. It then asserts which server calls were made. Nothing exercises the print path. Label printing is the part warehouse staff notice at once if it breaks, because they stick these tags on returned goods, so R3 needs a test that reads the bytes actually sent to the printer.

I plan to rely on AppTestSupport helpers. I assume pairPrinter takes a Bluetooth device name and returns a PipedInputStream carrying whatever the app writes, and printed reads that stream back as text. I still need to confirm that both exist and behave this way. Using the real PrinterTypeEnum names (XT423, TSC30B) is better than stubbing a print service, because it exercises the app's own printer selection and label templating. I probably need to check in AppTestSupport that the TSC30B pairing gives the "printer doesn't answer" behaviour. The test expects 未连接打印机 in that case, and I wait for that toast with idleUntil rather than asserting right away, since connecting happens off the main thread.

For the passing check, I first confirm the data side: the regoods_check_inbs row for smsReturnGoodsDetailId 5101 should get returnSupplierInbId 3002. Then the label should contain RS_3002 plus the code QPP104*3002, the header 逆向入库码, 单据号 and 订单号 values, serial TH20261201001-1-1, location THA-01, supplier, part number BM-0451, name and brand. Checking each fragment separately, with the whole label in the failure message, makes failures readable without pinning the exact layout or the printer command bytes.

The reprint scenario opens the same QPP201*6101 part in its already-checked state (index 1). There check_pass_btn must be GONE and print_btn is what's offered. I first pair the non-responding printer and expect the toast. Then I re-pair XT423 to get a fresh sink and click again, expecting RS_3001 and 机油滤清器. So the reprint uses that part's existing inbound record, not the one just created.

The cancelled-order case, QPP202*6201, checks a quantity that spans more than one piece. One label read should contain both RS_3002 and RS_3003 and serial TQ20261202001-1-2, which shows that one tag is emitted per piece with incrementing serials. The stub server data has to hold these records. If it doesn't, I'll extend it in WarehouseServer's fixtures, since every expected value depends on them.